The tajweed legend in the reading sheet gets its dot colours from a separate colour holder and uses legend-style names such as madd6 or ghunnah. The same colours also exist in ArabicMarks under their canonical names, plus a set of alias getters there. That leaves several names for one palette, so the legend can drift from the colours used to mark the text. I want one source and one set of names for these colours, with the legend looking exactly as it does now. The lambda's unclear p1/p2/p3 parameters should also get readable names.

The lambda's invoke takes three untyped arguments named p1, p2 and p3, and the class comment explains them only through those names. In every branch p2 is cast to Composer and p3 to Number for the flags. Only kind 2 uses p1, which it casts to LazyItemScope before calling drawPrayerTimeItem. The legend in the surah-header branch draws eight 6.dp circles in two rows of four. Each circle's colour comes from TajweedColors: madd6, madd45, maddArid, ghunnah, qalqalah, idgham, ikhfa and iqlab.

ArabicMarks already defines these colours under canonical names, such as maddLazimColor, ikhfaColor and iqlabColor. It also has alias getters that return the same values under the legend's names. So the palette has at least two spellings, and with TajweedColors probably a third holder. Whether TajweedColors holds its own values or delegates still needs a look. If it holds its own values, the legend could quietly stop matching the colours that highlight the text. I want the legend to read straight from the canonical names in ArabicMarks. Then the aliases can go, and this file no longer needs TajweedColors.

I could keep the legend-style aliases and delete the canonical properties instead. But the canonical names sit next to the rule data in ArabicMarks, such as idghamLetters, and other code probably already uses them. Keeping the aliases would leave two names for one value. I could also keep TajweedColors as a thin facade, but that keeps the indirection I want to remove. The mapping is fixed by the alias getters. madd6 becomes maddLazimColor, madd45 becomes maddMuttasilColor, and maddArid becomes maddAridColor. ghunnah becomes ghunnaColor, qalqalah becomes qalqalaColor, and the last three keep their stems with a Color suffix. The label strings, sizes, spacing and the softWrap false with maxLines 1 settings all stay as they are.

For the parameters, scope, composerObject and flagsObject say what each slot carries, and I will update the KDoc and the kind 2 comment to match. The casts and the skip condition stay as they are: flags and 0x11 equal to 16 while composer.skipping. Kinds 0 and 1 keep their branches, and every other kind, negatives included, still draws the surah header. Renaming the parameters of an override of Function3.invoke does not change dispatch. Any caller using the old names as named arguments on this class would fail to compile, but callers probably pass them by position anyway. Kind 2 still throws if its first argument is not a LazyItemScope.

Removing the aliases from ArabicMarks means every other user of madd6, ghunnah and the rest must move to the canonical names. I need to search the project for them and for TajweedColors. TajweedColors may then have no users left, and I can decide whether to delete it. The AppColors names are moving to lower camel case elsewhere, and this file already uses AppColors.textSecondary, so it fits that form.

A test should render the header with a Surah and check that each legend dot uses the ArabicMarks colour for its label. For example, "Madd 6" should get maddLazimColor and "Iqlâb" should get iqlabColor. Another check should confirm that the two rows still hold the same four labels in the same order. The dispatch tests stay as they are. Kind 2 with a non-LazyItemScope first argument still fails its cast, and flags with 0x10 set and 0x01 clear still skip when the composer allows it.